The filter dialog for the multi-store self-check report list can only narrow results by store name and a date range. Managers also need to filter by store type and by region (province, city or district). Today the report request never carries a store type or area code, even though the screen DTO already has those fields. The dialog should let the user enter a store type and pick a region with the live component's existing area picker. Confirming should send the store type and the chosen region's code, at its level, with the list request. Reset should clear both.

Right now SelfCheckScreenFragment reads three EditTexts (store name, start date, end date). On "sure" it fills a SelfCheckReportScreenDto with only those values. SelfCheckReportScreenDto already has getters for storeTypeId, provinceCode, cityCode and districtCode but no setters for them, so nothing can populate those fields. The list request therefore only ever contains PageIndex, PageSize, StartDate, EndDate and StoreName, and the existing test asserts all of them but EndDate.

I will add setters for store type and the three area codes to the DTO. The fragment gets a store-type field and a clickable area TextView. Rather than build a region picker, I'll reuse the live component's ChangeAreaActivity through IStartChangeAreaInterface obtained from ImplerControl, starting it from the fragment with request code 1. The fragment's onActivityResult reads the AreaDto and stores its code under its level in a three-slot array: level 1 is province, 2 is city, 3 is district. Because the array is rebuilt on each pick, choosing a city after a province leaves only the city code set, never a stale mix. Reset also clears the array and restores the "选择区域" label. One edge I'm not guarding: a level outside 1–3 would index out of bounds, so I assume the picker only returns those.

The test should pin down the whole flow. It fills name, start date and store type, then taps the area view. It asserts the next started activity is ChangeAreaActivity, so the picker is really launched. It then feeds a level-2 AreaDto with code 440100 into the fragment's onActivityResult, which means the test now needs the Fragment reference, not just its view. After tapping sure, the request JSON should end with StoreTypeId "t1" and CityCode "440100" after StoreName. That confirms the code lands in the city slot and that the serialized field order holds.